When a download fails because the server answers with an error status, such as 404 for a missing print job or 500 for a bad document request, the client still leaves a file at the target path. Failed downloads should create no file and should report the HTTP status instead.

The download helpers, `clients.downloadPrintJob` and `repository.download`, probably open the target file before they look at the response code. So an error answer leaves an empty or error-body file on disk, and callers could mistake it for real content. The fix is to check the status first and only create or write the file on success. On failure the method should return a message that includes the status code. The alternative is to delete the file after a failure. That is weaker: it still briefly clobbers any existing file at that path, and it can leave junk behind if the delete fails. I still need to look at the shared download code in the other changed files to confirm where the stream gets opened.

The test should pin down both error paths against the same target path. Asking for print job 1 as "demo" should give a result containing "404". Asking the repository for document 999 should give a result containing "500". After both calls, the target file must not exist. Because the target starts out absent, this proves neither failed call left it behind.